The app hardcodes its server base address separately in many places, and the copies no longer agree. In the chat code, an uploaded image link is recognised only if it matches one fixed host. On any other host it is stored as plain text instead of being shown as an image. Recognition should follow whatever server the app actually talks to.

When a chat message is stored, the chat code in `MainActivity` marks it as an image by adding a "##image##" prefix. It does this only if the text contains a fixed "…/uploaded/" URL or the S3 shared-images host. The same check exists in `GcmBroadcastReceiver`, and the two hardcode different hosts. So the outcome depends on which path saved the message. The REST endpoints in the fragments and services are also separate literals that disagree.

I will derive the uploaded prefix from the single `QuavelixConstants.SERVER_URL` by swapping its "v3/" segment for "uploaded/". Both branches of the chat-saving code will use it, so they match the receiver. I leave the S3 host literal alone, since it is not under the API base.

There is one catch. `replace` changes every "v3/" it finds. If SERVER_URL ever lacks "v3/", the prefix collapses to the bare API base and would match other links. That assumption needs a look.

A test should check three things: a link under the derived uploaded path gets the prefix, plain text does not, and S3 links are still marked.